The test microphone hands one shared audio source to every AudioRecord. When a recording is still winding down while the next one starts, both read from the same stream, so the old recording takes audio meant for the new one and the new one starts partway through. Each recording should hear the test audio from its own start, without interference, so recognition tests stay reliable.

Today `TestAudio.microphone(pcm, thenSilence)` registers a single anonymous `AudioRecordSource` through `ShadowAudioRecord.setSource`. Its read position, `mPosition`, lives in that one object, so any AudioRecord created afterwards shares it. The tone microphone in `RecognitionControllerImplTest` keeps `mStart` and `mSamples` the same way, and `RecognitionActivityTest` registers its quiet room directly too. A recording that is still ending therefore consumes bytes the next recording should get. I could reset the position when a recording starts, but one object still cannot serve two records reading at the same time. The cleaner model is that each AudioRecord hears the room for itself.

So I am adding a `microphone` overload that takes a `Supplier` of sources and uses `ShadowAudioRecord.setSourceProvider`. The provider looks each record up in a map and asks the supplier for a fresh source the first time it sees that record. The map is a `WeakHashMap`, so finished records do not pile up. It is wrapped with `Collections.synchronizedMap` because reads probably come from audio threads. The PCM overload and both test helpers then pass a lambda that builds a new source each time. A test should check that a second recording starts at the beginning of the audio even while the first one is still reading.